The developer settings screen (where the server IP is typed) and the auto-login screen's countdown have no test coverage in the login tests. Add tests so that both behaviours are pinned down. That way, breaking how the server address is saved, or the hand-off to the login screen, gets noticed.

Right now LoginJobsTest covers gateways and membership, but nothing checks TestDisplayMetricsActivity or AutoLoginActivity. On the developer page, a user types into edittext_ip and presses to_default. That should probably store the text under the "SERVERIP" preference key and close the screen. AutoLoginActivity apparently counts down and then starts LoginActivity. I want tests that go through the same Home helpers the other tests use, not tests that call the preference code directly, so the whole user path is exercised.

For the developer page, I first clear "SERVERIP" to an empty string, so a value left over from another test can't make the check pass. After typing "127.0.0.1" and clicking, the test asserts that the stored value matches and that isFinishing() is true. For auto-login, I wait on Screens.await with 6000 as the limit and check that the next started component's class name is LoginActivity. The limit needs to be longer than the countdown, which I still need to confirm in AutoLoginActivity. No production code changes.